Several test classes each carry their own copy of the same small helpers: one waits for a dialog showing a given message, the other reads a TextView's text by id. Some copies differ slightly. Make one shared version available to every test, so the tests stay consistent and less duplicated.

Today DashboardTest, PracticeTest and CallHistoryTest each have a private waitForDialog. CallHistoryTest even reaches into PracticeTest.messageShown to get its condition. WaitingRoomTest, HealthTest, InsuranceTest, AllergyTest and CallHistoryTest each have their own text(...) for a View or an Activity. The DashboardTest copy casts findViewById(R.id.textView1) and calls getText() on it directly. It probably fails with an NPE if the latest dialog has no such view. The messageShown variant in PracticeTest checks for null first, so I use that guarded form as the single version.

All these classes already extend AppTestBase, directly or, for InsuranceTest, probably through PatientFormTestBase. That makes the base class the natural home. I give it waitForDialog(String) plus two static text overloads, one taking a View and one taking an Activity. I then delete the private copies and messageShown, along with the TextView and ShadowDialog imports they leave unused. I also need to check that no other caller still uses messageShown. The tests that currently use these helpers should keep passing unchanged.